Click tracking across the app goes through two differently named applog entry points with unclear names. In FragmentCommunitySearchBindingImpl that is com.bytedance.applog.tracker.a_2.l. Every click listener should report to one consistent, readably named tracker call, so that click analytics stay uniform and are easy to maintain.

Today the two click listeners in FragmentCommunitySearchBindingImpl first call com.bytedance.applog.tracker.a_2.l(arg0). After that they forward to the view model: one goes to onRecentlySearchButtonClick, the other to onCancelClick. Elsewhere in the project, listeners call com.bytedance.applog.o.a_2.i instead. So the same job has two spellings, and neither name says what it does. I want every listener on com.bytedance.applog.tracker.Tracker.onClick(view). The other listeners being moved over use that same call, including the sibling FragmentSearchFoodBindingImpl, the Kotlin activities, and RecentlySearchView through an import.

The edit is a one-line swap at the top of each onClick. The argument and the view-model forwarding stay untouched. The comment about the stub only being attached with a non-null view model still holds. The other tracker classes are probably safe to drop once no caller references them, but that still needs a look across the project. A quick check should confirm that tapping each button still reaches the view model and that the tracker records the click.